The onTransact method in the IHttpProxyServiceCallback stub is hard to read. Its parameters are called parcel, parcel2 and n2, and its return flag is called b, so someone reviewing the dispatch for attach, ignoreServerTrustException and ignoreHostnameVerificationError cannot easily tell the incoming parcel from the reply parcel. I want the parameters and the local to carry meaningful names that match the usual Binder conventions. The sibling IHttpProxyService stub should get the same naming so both interfaces read consistently. Nothing about behaviour may change: every transaction must read, write and return exactly what it does now.

Right now onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and tracks the return value in a boolean b that starts as true. The input parcel is the one it calls enforceInterface and the readString/createByteArray methods on. The output parcel gets writeNoException and writeInt, and the interface descriptor string for code 1598968902. The last int is only passed through to super.onTransact in the default branch. None of that shows in the names, so when I read the ignoreServerTrustException case I have to work out which parcel is being read and which is being written. That is the whole problem. Nothing is functionally broken.

My plan is to rename parcel to data, parcel2 to reply, n2 to flags and b to result. Those are the names Binder's own onTransact signature uses, so anyone who knows the framework will recognise them at once. I keep n as the transaction code. It is still reused to hold the 1/0 result in the ignoreServerTrustException branch. Giving it a new name, or dropping that reuse, would widen the change past a pure rename. I also leave the hostname-verification branch's separate local as it is, and I keep the existing break-based switch rather than turning it into early returns. That keeps the edit mechanical and easy to check.

Edge cases are mostly about keeping things the same. The order of reads within each case has to stay exactly as it is, because the Proxy side writes arguments in that order. The default branch must still forward all four values, now as n, data, reply and flags. The IHttpProxyService stub has the same structure for startProxy, check, setExtraHeaders, stopProxy and setObserver, so I apply the same renames there for consistency. Java parameter names are not part of the method signature used for overriding, so callers and the Binder runtime are not affected.

A test should confirm that behaviour is unchanged. It would send each transaction code through the stub with a prepared data parcel and check the reply contents and the return value. It should also check that unknown codes still fall through to super.onTransact.